The metamodel element wrapper type is moving from the metamodel package to the definition package under a new name. The trace tree "show in trace tree" action, like the table, matrix and navigation views, still refers to the old type, so it no longer lines up with what the model helpers hand back. The action needs to use the relocated type throughout so that the UI builds and its trace-tree menus keep working as before.

ShowInTraceTreeAction imports ModelItem from the data.metamodel package and uses it in three places. The first is openTraceTree's parameter, which is passed straight on to TraceTreeView.instance.showTrace. The second is the local that receives ModelElementHelper.getOwnerWrapper while the navigation set is collected. The third is the cast applied to each element of the sorted relation list before a ReferenceTraceAction is built from it. The wrapper type now lives in data.definition as Metaclass, and the helper methods probably return that type. The old references therefore stop compiling or become mismatched.

This is a mechanical rename. I change the import and the three type uses and leave the logic alone: the null check on the owner wrapper, the HashSet of navigation items, the sorting and the forward flag all stay as they are. Adding an adapter or keeping both types side by side would only hide the move, and the sibling UI classes are switching in the same way. I still need to check that TraceTreeView.showTrace and the ReferenceTraceAction constructor accept Metaclass, and that sortRelations and its ItemKindComparator work with the new type. Otherwise the cast in the menu loop would fail at runtime. A test should open the trace-tree submenu for an element that has connected ends and confirm that each entry still resolves to the same wrapper and navigates in the right direction.